Paginated lists across the app use two different load-more footers, MuseLoadMoreView and CustomLoadMoreView, so the footer looks and behaves differently depending on the screen. Topic lists, comments, follows, plans and sleep history should all show one consistent load-more footer.

Today TopicListActivity sets a MuseLoadMoreView on its adapter just before registering the RequestLoadMoreListener. Other screens such as SleepVoiceListFragment, DynamicDeatilActivity, HotAndLatelyTopicFragment and SleepTimeHistoryActivity use CustomLoadMoreView instead. DynamicFragment, FollowDataActivity and the PlanListBindings and ContentListBindings helpers use MuseLoadMoreView. Two footer classes doing the same job is the root of the inconsistency, and keeping both means every style tweak has to be made twice. Making one of the old names win would still leave a misleading prefix on a shared widget, so I'm consolidating on a single LoadMoreView in the same widget package and switching every call site to it.

In this file that means changing the import and the setLoadMoreView call. The listener and the empty view stay as they are. I still need to confirm that LoadMoreView provides the layout and view ids the adapter expects for the loading, failed and end states. I also need to grep for any leftover references to the two old classes before removing them. FollowDataActivity's ImageLoader import is also corrected to utils.image. A check should confirm that each list still triggers paging and shows the same footer in its loading, end and failed states.